On the finished-maintenance list, the pull-to-refresh spinner keeps spinning when a refresh fails. This happens when the server reports failure, when the response can't be parsed, or when there is a network error. The list should stop refreshing on every failure so the user sees the error and can try again.

The request in MaintenanceFinishPresenter has three failure exits. The first is the else branch, where the JSON carries a failure "message". The second is the JSONException catch, which reports "请求失败，点击刷新". The third is onErrorResponse for Volley errors, which reports "请检查网络连接". Each one calls only view.ShowMiantenanceFinishFailed. Nothing tells recyclerView that the refresh is over, so its header stays in the loading state. The success path probably already ends the refresh, but I still need to check that.

I'll call recyclerView.refreshComplete() in each failure exit, just before the view callback. I prefer this to having the view stop the spinner inside ShowMiantenanceFinishFailed, because the presenter already holds recyclerView and should end the refresh next to where it ends the request. A test should force each of the three failures and check that refreshComplete is called and that the right message still reaches the view.